Chapter 6 ("the first fight to the death") is missing its last page in every language. The reader stops at page 0142, but page 0143 belongs to chapter 6, since chapter 7 starts at 0144. The Japanese chapter 41 ("帝国の崩壊!") is also cut short: it stops at 0928 instead of running on to 0932. Readers skip these pages without noticing. Each chapter should end on the page just before the next chapter's first page, in every chapter list the app shows. Separately, German chapter 15 has a Portuguese title, "Problemas a dobrar", which should be replaced.

Chapter 6 is written out again and again, once per language, in this class and in the parallel part classes. Each copy adds 0120, which is a .jpg everywhere except Japanese, where it is a .png. It then loops from 121 with an exclusive upper bound of 143, adding "0"+i+".png". So the last page handed to the viewer is 0142. The comments around these loops agree with that, for example "121 gives 0121. This adds 22 pages, 0121 to 0142". Chapter 7 begins at 0144, so 0143 is never reachable from either chapter. The cause is just an off-by-one in the exclusive bound, copied into every language block.

The Japanese chapter 41 has the same kind of fault. It adds 0909.jpg and then loops 910 to an exclusive 929, so it ends at 0928. The other languages' chapter 41 probably already run further, because only the Japanese loops look wrong to me. The fix is to raise that bound to 933, so the last page is 0932, both here and in the Japanese block of ChapterPart3.

I could pull these page ranges into a shared helper that builds a chapter from a first page and a page count. That would stop the copies from drifting apart. But every language block is its own small piece of code, with its own thumbnail URLs and a .jpg/.png quirk on the first page. Rewriting them all is a much larger change than the bug calls for. So I will raise each bound from 143 to 144, and from 929 to 933 for Japanese chapter 41, and leave the surrounding structure alone. The comments that quote the page range or count have to move too: "22 pages, 0121 to 0142" becomes 23 pages ending at 0143. In ChapterPart1 the French, Italian and Portuguese comments likewise go to 0143, the French and Italian ones with 24 entries. Otherwise the comments will contradict the code.

As for edge cases, the single "0" prefix only pads to four digits while i is below 1000. A comment in the Polish block already points this out. 0143 and 0932 are both well inside that range, so the URLs stay well-formed. I am assuming 0143 is a .png like its neighbours, which the loop already assumes for 0121 onward. The first-page entries and thumbnails stay as they are.

While in the German list, chapter 15 has the title "Problemas a dobrar", which is Portuguese text and out of place next to "Kapitel 15". I will set it to "Double trouble" so it at least is not another language's translation. A proper German title can come later.

For tests, I want one check that loops over all eight language positions in both places the chapters are listed. In DemoChapterActivity, chapter 06 is in the part-1 list and chapter 41 is reached after paging to the part-3 list. In ChaptersActivity, both are in the single chapter list. The check should open the chapter whose detail ends in "06" and in "41", take the last URL from the "childUrl" extra of the started activity, and assert that it ends with "/0143.png" and "/0932.png". A small static helper next to the existing row helper in DemoChapterActivityTest can do the click-and-read, and ChaptersActivityTest can import it. Testing every language pins down that none of the copied blocks was missed. The same check also confirms my guess that the non-Japanese chapter 41 already ends at 0932.